Several explanatory comments around startActivityForResult calls and onActivityResult handlers run past the project's line-length limit, which makes them awkward to read in the editor and in review. They should be rewrapped within the limit, with the wording and the code left exactly as they are.

In StoreInStoreDetailActivity, the comment above fragment.startActivityForResult explains that each entry point uses its own request code: REQUEST_EDIT_STORE_IN_STORE_INFO here, 54 from an Activity, and REQUEST_SELECT_STORE_BASE_INFO from the left-menu fragment. Both of its lines are too long. The same kind of overflow shows up in FileAction, StoreInSlidingWebViewLeftMenuFragment and CreateRecordActivity, so I am fixing them all together rather than one file at a time.

I rebreak each comment at word boundaries and keep every word, identifier and number unchanged, because the text records which request code routes which result. I could shorten or reword the comments instead, but that would risk losing those details. Only comment lines change, so behaviour is untouched. The main check is reading each rewrapped comment to confirm no token was dropped or split, and that the surrounding code and indentation stay as they are. A compile or formatter check is enough; no new test is needed.